When a user confirms "mark all as read" on the commission screen, the list reloads straight away while the request is still in flight, so items can still appear unread. The list should refresh only after the server has actually marked everything read.

In CommissionActivity, the confirm button's onClick sets page to 1 and calls setAllCommissionRead. It then at once sets page to 1 again, clears list and calls getCommissionData before dismissing the dialog. Because setAllCommissionRead is asynchronous, the fresh fetch races the mark-read request. The server can answer the fetch before it has applied the update, so stale unread states come back. The duplicate page reset also shows the reload was attached in the wrong place.

I'm moving the reset, clear and getCommissionData call into the success callback of setAllCommissionRead, after unread_count is set to "0" and MainActivity.mainActivity.initMvp() runs. On error nothing reloads and the current list stays as it is, which seems right. The dialog still closes right away. A test should confirm that no fetch happens until the mark-read call succeeds, and that exactly one reload from page 1 follows success.